The re-election (换届选举) screens have no test coverage: nothing exercises filing a new re-election letter, editing a rejected one, or the street-union and reviewer approval and rejection steps. Filing a letter needs about two dozen count fields filled in, so each new test would repeat that block. The member-entry test in the member list tests already inlines a long block that fills in a member's form, and other tests will need the same. I want the re-election flow covered end to end, with form filling shared across tests so the tests stay short and consistent.

The shared test base class, UnionTestCase, currently has a helper that sets EditText values from an array of id/value pairs, plus dialog and start helpers. There is nothing for the re-election form, which has many numeric fields the app does not fill itself: year number, sub-union number, member totals, committee counts, and a set of number/rate pairs for managers, activists, best employees, front-line and technology workers, non-communist members, women, under-35s and so on. MemberListTest fills the member form inline. It waits for the education spinner's adapter to reach five entries, sets the name, sex, education, birthday, party, position, phone and mobile, and then idles the main looper.

I plan to add two static helpers to the base class. The first fills every re-election count field with a distinct number, starting at 5 and increasing by one per field in array order. Distinct values make it easy to tell which field ended up where. I am choosing deterministic values over per-test literals because the new InputChangeVoteActivityTest and ChangeVoteDetailActivityTest both need to file a letter and do not care about the exact numbers. The edit test relies on this order: it waits for TotalMemberNumber to reload as "7", the third entry. So the order of the id array is part of the contract and must not be shuffled.

The second helper moves the member-filling block into the base class and takes the name as a parameter. It keeps the wait on the education adapter inside the helper, because setting selection 3 before the five levels load would fail or pick nothing. For the final settle I use waitUntil with a condition that is always true, in place of idling the looper directly. That probably lets the base class's own pumping drain pending work the same way. I should check that waitUntil runs the looper at least once before testing the condition.

MemberListTest then drops its EditText and Spinner imports and calls the helper. It still clicks OK first on the empty form to check the "姓名不能为空" toast. Because the adapter wait now happens later, that empty-form click now runs before the education levels load, and I need to confirm it still reports the missing-name toast. The new tests should cover these steps:
- the "输入不合法，请检查" refusal before filling, then "提交成功" with state 1
- an edit keeping AddedBy
- street approval to state 2
- rejection to state 6 with the reason
- final approval moving the term to 2